EventLog and several view models still create their state flows through the in-project MutableStateFlowFactory and StateFlowConverter wrappers rather than through kotlinx.coroutines directly. These indirections should go, so every state holder builds its flows the same standard way, with unchanged initial values and behaviour.

Right now EventLog builds eventFlow with MutableStateFlowFactory.create(EmptyList.INSTANCE) and wraps it for eventsState with StateFlowConverter.asStateFlow. The same two helpers are used in TagFiltersViewModel, HistoryViewModel, MessagesViewModel and ThirdPartyBrowseViewModel. These wrappers are probably thin pass-throughs to the library, so they add indirection without adding meaning. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly and import both from kotlinx.coroutines.flow. I'm not redesigning any state holder, just replacing the construction calls.

The initial values have to stay exactly as they are. In EventLog that means the empty list, and nextEventId remains 1L. The declared field types stay as they are, including StateFlowHolder for eventsState, so I need to check that the library's return type still fits it. I also need to check that no remaining caller depends on the old helpers before deciding whether they can go. A test should check that eventsState starts out empty and reflects updates made to eventFlow.